In circle article lists, a poll shows only its option rows. There is no header with the time left and no footer with the vote total. The circle entrance row also lacks its own view behaviour. Polls should show their time left and vote count, and the entrance row should behave as intended.

`RichContentAdapter` chooses a view holder by matching the view type, which is a layout resource id. Any id it does not know goes to a plain `BeanBindingViewHolder`. The poll header and footer holders exist, but the adapter does not map them, so a row using their layouts would get the generic holder and none of their logic. I am adding rows around the options in `CircleArticleItemFactory`: a header row before them and an `ItemCard` footer after them, both carrying a `PollContent`. That means the adapter has to create `PollOptionHeaderViewHolder` and `PollOptionFooterViewHolder` for those layouts. I am also wiring `CircleEntranceViewHolder`. Its `layoutId` probably equals `R.layout.article_item_circle_entrance`, which the factory already uses, but I still need to confirm that.

The two poll holders declare different handler types, `CommentActionHandler` and `CommentHandler`, so I need to check that the adapter's `handler` satisfies both. Because the view types are layout ids, two entries resolving to the same id would silently shadow one another in the `when`. A test should check that each of these layout ids produces the matching holder class. It should also check that a type-four article with poll options yields the header, then the options, then the footer, and that other articles yield no poll rows.